The gimbal advance settings presenter contract has two misspelled capability checks: "isJoystickControllSupported" and "isDialFuncitonSupported". The typos make the API awkward to read and search. They should be spelled correctly, with no change in behaviour for the remote-control section or the dial function entry.

The settings activity calls the presenter twice. It shows layoutRemoteControl only when property.showEnterJoystick is true and isJoystickControllSupported() returns true. It adds the dial_function entry only when property.showDialFunction is true and isDialFuncitonSupported() returns true. Both names are typos. They are declared on GimbalAdvanceSettingsContract's presenter interface and overridden in GimbalAdvanceSettingsPresenter. I'm renaming them to isJoystickControlSupported and isDialFunctionSupported in the interface, the presenter and these two call sites together. Otherwise the override or the call won't compile.

This is a pure rename, so I won't add deprecated aliases. The method bodies stay as they are: the joystick check still short-circuits on a null device, and the dial check still returns false when dialWheelCtrlProperty is missing. Other callers or test doubles of the contract probably exist and need a project-wide search. A test only needs to confirm that both visibility conditions behave exactly as they did before.